The virtual sports view contract covers only part of what the screen does. It has nothing for resuming the view, setting up and playing the video stream, logging in to the stream, toggling the virtuals area or the play-stream control, or showing country tabs. The presenter needs all of these so it can drive those screen parts through the view interface.

Today the View interface in VirtualSportsContract covers layout concerns such as resetting the web view stream, resetting the stream match day and setting the expand icon's visibility for a configuration. It has nothing for the stream lifecycle or for country tabs. A presenter that wants to resume the fragment view, set up or play video, log in to the virtuals stream with url, password and username, show or hide the virtuals area, enable the play-stream control, or show countries would have to reach past the contract. So I am adding those operations to the View interface as plain methods, each taking the data it needs. For the stream, that is the url plus the credentials. For countries, it is a list of VirtualCountry, which I import from common.fragments.virtuals.

The login and init methods take the raw credentials rather than an already-built url. That way the view can assemble the stream address itself, probably through virtualsStreamUrl. Every implementer of View now has to provide these methods, so I still need to check each implementing fragment and any test fakes. A test should check that the presenter calls initVirtualsStream and onVirtualsStreamLogin with the credentials unchanged, and that it passes the country list through to showCountries.